Saving a service call crashes when a numeric field holds text that is not a number, such as a lone "." in Kilometers Travelled. Technicians should instead see the field marked with an error saying it must be a number, and keep their other entries.

The validation in ServiceCallEditDetailFragment checks the required fields before the update goes out. A value like "." is not empty, so it probably gets through that check and fails when it is converted to the integer that is sent as intKmTraveled. The conversion throws rather than reporting a problem. I want a failed conversion handled in the same way as an empty field: set an error on that EditText, treat the form as invalid and skip the update. That seems better than stripping or clamping the input, because silently guessing a distance is worse than asking for it again. The two meter readings are converted in the same way, so they need the same handling.

The test opens call SC1001 in edit mode. It fills the hotline notes and both meter readings with valid values and puts "." in km_traveled_value. It then clicks action_done and checks that the click is handled and that the field's error reads "Kilometers Travelled must be a number." That pins both the absence of a crash and the exact message.